Several local names in the camera view are unclear. The auto-focus callback's flag is called `b`, and the open-result variable in `safeCameraOpen` is `qOpened`. Readers have to work out what they mean. The names should say what the values are, with behaviour left exactly as it is.

In CameraSurfaceView, the auto-focus callback receives a boolean named `b` and passes it straight to `listener.onAutoFocus`. `safeCameraOpen` tracks whether `Camera.open(id)` returned a non-null camera in a local named `qOpened`. Neither name says what the value is. Renaming the parameter to `success` and the local to `opened` makes both read naturally. The `q` prefix is unclear and fits no convention in this code. The same kind of tidy-up is going on in the other utility and activity classes, which have names like `buff`, `config_size`, `mCannotUseCamera` and `keyCoder`. I am keeping each rename local to its own class.

These are purely local renames. The parameter of an anonymous override is private to that method, and the `onAutoFocus` signature and its `Camera.AutoFocusCallback` contract stay the same. So no callers or listener implementations need to change. The control flow is untouched. `safeCameraOpen` still releases first, catches any exception and prints it, and returns false when the open fails. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond the code compiling.